The profile binding, and several sibling binding classes, no longer line up with the field names their base bindings declare for the profile, the click handler and the action listener. Because of this they probably no longer build. The binding should store and read its state under those base-class names. Public setters, click dispatch and rebinding must behave exactly as before, so that layouts and callers need no changes.

Right now UserProfileBinding3 keeps its state in fields named profile, actionListener and decisionHandler. Each setter stores its argument, sets its own dirty bit (0x1 for the click handler, 0x2 for the profile, 0x4 for the action listener) and requests a rebind. onClick copies the profile and the listener into locals, then checks that the profile is non-null before it looks at getTheirDecision. executeBindings copies all three fields into locals before it tests the dirty mask. The base binding most likely declares these fields as userProfile, statusHandler and clickHandler now, so every access in this subclass has to use those names.

I plan to change only the field references. The setter names setProfile, setActionListener and setClickHandler are what layouts and callers use, so they stay as they are. The dirty bits and the local variable names stay too, which keeps the binding logic untouched. I could add alias fields or rename the base fields back instead. I reject both: aliases would split the state, with a setter writing one field while onClick reads another, and the base names belong to the other bindings as well. The main risk is missing a read. onClick and executeBindings each read the fields, and every one of those reads has to switch together with the setters.

The sibling bindings (feature list, notification, photo item, gift, more item) need the same kind of rename against their own base classes. To check the result, a test should set a profile and a listener and then trigger onClick, and confirm that the new listener receives the decision from that profile. It should also check that each setter still raises its original dirty bit, and that executeBindings binds the values that were just set.